The field names on the dialog binding classes do not match the view ids used in the layouts. The input dialog's edit text and its layout wrapper are one example. Callers then reach views under names that differ from the XML, which makes the code hard to follow. The fields should be renamed to follow the layout ids so the names line up.

Right now InputDialogBinding exposes inputEditText and inputLayout, next to rootLayout and the text and hint variables. The constructor takes those views by position and assigns them. The names probably differ from the ids in the layout (edit_text_input, text_input_layout), so anyone moving between XML and Java has to translate. I am renaming the fields and constructor parameters to editTextInput and textInputLayout. That is plain renaming, with no aliases or deprecated getters. Nothing outside the app depends on these fields, and keeping both names would only continue the mismatch.

The parameter order and types stay the same. RenameFileDialogBinding keeps passing bindings[2] and bindings[3] unchanged. Only its setTag call and its setHint target need the new name, and the comment that mentions inputLayout also needs updating. Sibling bindings get the same treatment: GenreTypeItemBinding, ShareDialogBinding and ViewFileOperationsBottomSheetBinding. I still need to search for every caller that reads the old field names. Since order is unchanged, a compile plus a check that the hint lands on the edit text is enough.